Several modules (event, crash, pay) each carry their own copy of the logic that turns a call's params string into the map a plugin function receives. Any param that isn't a non-empty JSON object is passed whole under "params". These copies can drift apart. I want one shared behaviour used everywhere, so every module hands params to plugins the same way.

In EventModule's callInternalFuncName, params is parsed with CodeUtils.json2MapSafety. If the result is null or empty, the raw text is wrapped under the "params" key, and the map goes to every event plugin through UsdkClassLoader.invokeFuncByObj. CrashModule and PayModule carry the same two lines. PayModule's version already guards a null params with a let, because its params may be null there. Since all three extend BaseModule, a protected helper there that takes a nullable String is the natural single home. It covers PayModule's null case and the non-null callers alike.

In EventModule, params is presumably non-null by this point, so passing it through the nullable helper changes nothing. Null or empty-object input still ends up under "params". The CodeUtils import moves out of the module files into BaseModule. A test should pin down three cases: a JSON object yields its keys, non-JSON text yields {"params": text}, and "{}" yields {"params": "{}"}.